The resource-loading coroutine still refers to the old sound-pack list type, while the project now models the result of loading sound packs with a differently named list type. This file needs to follow that rename so it compiles and keeps loading sound packs for the selected language as before.

Right now the loader resolves the selected id, asks the manager for sound packs via `loadSoundPacks(context)`, reads the imports, and bundles all three into a `kotlin.Triple`. The import and the local variable both name `SoundPackList`. The project now calls that type `ClipList`, probably as the return type of `loadSoundPacks`. With the old name in place, this file either fails to compile or holds a type that no longer matches what the manager returns.

The smallest fix is to swap the import and the declared type of `packs` to `ClipList` and leave the logic alone. I'm not changing the call to `loadSoundPacks`, the Triple, or the error handling. Before I finish I still need to confirm that `loadSoundPacks` really returns `ClipList`. I should also check that whatever consumes the Triple downstream, and probably casts its second element, was moved to the new type too. A build plus an existing load-path test that checks the packs come through should be enough to cover this.